The generated serializer for ComputerEventJson, like its siblings for hatch attachments and shopping cart presentation, still relies on project-local helpers (NullableSerializers.nullable and EmptySerializers.EMPTY) for nullable child serializers and the empty type-parameter array. These serializers should use the standard kotlinx.serialization library entry points instead, so they match what the library itself provides and the local helpers stop being a dependency.

Right now childSerializers in ComputerEventJsonSerializer builds a five-entry array: two plain strings, then NullableSerializers.nullable wrapped around ComputerContextJsonSerializer.INSTANCE, then LongSerializer.INSTANCE twice. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are local shims. kotlinx.serialization already exposes the same things: BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch to those and add the two imports. I'm not moving the local helpers into a shared utility of our own, since that would just relocate the shim. The other serializers get the same treatment. The only non-mechanical case is the attachment file serializer's nullableEnumAt. There I unwrap kindSerializers[6].getValue() to a KSerializer and wrap that in getNullable.

The array order has to stay the same, because the comment already ties it to descriptor indices 0 to 4 and the decode loop. Only the nullable wrapper's source changes. Once every caller is migrated, NullableSerializers and EmptySerializers probably have no users left; that still needs a check before anyone deletes them. A test should round-trip a ComputerEventJson with the nested context both null and present. It should also check that typeParametersSerializers returns an empty array.